The splash screen's two private helpers that bring the stored purchase state up to date, along with the two local variables that hold the looked-up purchases, need to be renamed to the identifiers requested for this class. Nothing else should change. The billing setup, the once-per-day query gate, the preference writes, the broadcasts and the order of startup steps all stay exactly as they are. It matters because this is a naming-only request, so startup timing and purchase handling must not shift as a side effect. The result should be easy to review as a pure rename.

Today the splash startup runnable initialises the sound manager and, when the app is not on the free channel, calls updatePurchaseState before it sets appLoaded to true. updatePurchaseState goes straight to refreshPurchases if the inventory has already been queried and billingHelper exists. Otherwise it builds a BillingHelper, turns off auto query, and in the setup callback bails out if billingHelper has been nulled by onDestroy, then calls refreshPurchases. refreshPurchases returns early when the stored KEY_LAST_QUERY_INVENTORY value is positive and less than a day old. Otherwise it reads the inventory and writes the REMOVE_AD and REMOVE_LOGO preference keys, broadcasting only when a purchase's state is 0.

The request is purely about identifiers. updatePurchaseState becomes isAppInBackground, refreshPurchases becomes scheduleInterstitial, and the locals removeAdPurchase and removeLogoPurchase become purchase1 and purchase2. I am doing this as a mechanical rename rather than rewriting or splitting the methods. A rename keeps the control flow byte-for-byte the same, and that is the whole point of the request. I do want to be candid that the new method names don't describe what the bodies do. The surrounding doc comments still talk about purchase state and the daily inventory query, and the inline comment at the call site still says it updates subscription state. I'm leaving those comments alone so the behavior stays documented even where the names are unclear. Reviewers should lean on the comments and bodies, not the names.

Every reference has to move together. There is the call in the startup runnable, the fast-path call inside the first helper, the call from the billing setup callback after the null check, and every use of the two locals in the REMOVE_AD and REMOVE_LOGO branches, including each getPurchaseState check. Both methods are private, so callers elsewhere are unlikely. Still, I should search the project for the old names in case reflection, string references or tests touch them. A method named isAppInBackground also risks colliding with a helper of the same name in BaseActivity or elsewhere in the hierarchy. I need to check that before settling on it, since a private method with a matching signature could confuse readers even if it compiles.

The edge cases are the existing ones, and they must behave identically. The first helper is called before appLoaded is set, and appLoaded has to be set before tryFinishSplash, per the comment there. The callback must still return when billingHelper is null after onDestroy. The day gate must still skip the query only for a positive timestamp younger than 24 * 60 * 60 * 1000 ms. And the pref keys must still be cleared to false when a purchase is missing or its state isn't 0.

For tests, I want to pin down the behavior, not the names. A test should check that with the last query under a day ago no inventory read happens, and that with -1 or 0 it does. It should check that a state-0 REMOVE_AD purchase writes true and sends the remove-ad broadcast, while a non-zero state or a missing purchase writes false. REMOVE_LOGO needs the same coverage. Finally, a callback arriving after onDestroy should do nothing.